The baggage list screen in the booking flow no longer builds. It still calls analytics, repository, seat-navigation, payment-helper, bottom-sheet binding and baggage-model members by names the rest of the app no longer has. Other parts of the baggage flow already use the current model and helper names. This screen should build against those current APIs and keep its behaviour. That covers the copy-and-validate pass over passengers, the special-service handling for the logged-in customer, the DONE button in AddService and CheckIn, and the choice between services, seat recommendation and seat selection. Without it, customers cannot get past baggage.

Today BaggageListFragment refers to an older surface. It imports CategoryLevel at the top level of app.analytics2, takes BookingRepository from app.flow.payment.repository, and navigates through SeatFlowNavigator.openSeatSelection. It overrides an `active` property and reads PaymentHelper.getCustomerNumber()/getPerson(). It also touches bottom-sheet views named bookingFlowBottomSheetNextBtn, UpArrow, McpView and TextSwitcher. On the baggage model it uses outboundCabinBaggage and its siblings, isDone(), previousDone, changeState() and passenger.passengerNumber. The listeners beside it already read cabinBaggageOutgoing, cabinBaggageReturning, checkedInBaggageOutgoing and checkedInBaggageReturning, so the model has moved on and this fragment has not.

I'll do a straight rename to the current names and not redesign anything. CategoryLevel now sits inside AnalyticsProduct. The repository is BookingFlowRepository in app.booking.ancillary2. I'll import it under the alias BookingRepository so the many BookingRepository.skipSeatSelection and .booking uses stay as they are. Seat navigation becomes SeatAssignmentHelper.instance.buildSeatFragment with the same four arguments. ServicesFragment.newInstance becomes createFragment. The recommendation fields are capitalised: Pages, PageName and AverageAmount. The base class now wants isActive2() as a function, and I'll override that in place of the property.

A few of these are not purely cosmetic, so I'll check each one rather than assume. PaymentHelper.currentPerson() probably returns a nullable person, so customerPrograms has to be reached through a safe call. With a null person the privilege check then rests only on the booking's PrivilegePass product. The tracker call changes from trackLevel(L1) to removeAboveCategoryLevel(L1). I need to confirm that this is still the intended way to record L1 and not a different operation. changeState(...) becomes a plain assignment to state. I need to check whether changeState did more than set the field, because the old list's summary/edit transitions depend on it. The bottom-sheet binding now exposes label, toggleIcon, dropdown and mcpCnt. I'll verify in the layout which view each one is, so that the DONE text lands on the button and the right three controls are hidden.

The copy pass has to stay deep. Each item and its predecessor are copied together with their four baggage sub-models, so edits never touch the list the adapter still holds for diffing. Only the field names change there. The predecessor check becomes isSelectionComplete(), and the flag becomes isPreviousPassengerValid. The first item still has no predecessor and counts as done through the `?: true` fallback. A Closed item behind an unfinished one still blocks allValid, even when the item itself is complete. When the predecessor is done but the item isn't, the item moves to Edit. The predecessor's copy in newList, matched by passengerModel.passengerNumber, moves to Summary.

Other files need to move with this one: the Java listeners, billing address, and the adapter's holder and listener names. Their own changes cover those. I still need to look over the rest of the project for callers of the old `active` property or of SeatFlowNavigator.

Tests should pin down several things. The items in the new list must not be the same instances as those in the old list, and neither must their sub-models. A Closed incomplete item after a done one ends up Edit, and its predecessor ends up Summary. A Closed item after an unfinished one leaves navigation blocked. With skipSeatSelection set, the flow goes to services. A recommended total below AverageAmount on a SeatScreen page goes to the recommendation screen, and at or above it goes to seat selection. In AddService and CheckIn the button reads DONE. For a logged-in passenger 0 with no person, the privilege check falls back to the booking products without crashing.